The DRM session-tracking wrapper still imports the shared media3 types (Format, PlayerId, DrmSession, DrmSessionEventListener, DrmSessionManager) from the com.bitmovin.media3 namespace. The rest of the player core is moving these to androidx.media3. This file should follow, so its types match the modules it interacts with.

This file wraps a DrmSessionManager and keeps track of every DrmSession it creates so they can be handled later. Today it takes Format, PlayerId, DrmSession, DrmSessionEventListener and DrmSessionManager from com.bitmovin.media3. Neighbouring files in the dash, drm2 and drm3 packages are switching the same kinds of types to androidx.media3. If this wrapper stays on the old package, its overrides and parameters probably stop matching what callers and the base interface expect.

I only swap those five imports. DefaultDrmSessionManager stays on com.bitmovin.media3, as it does in the other DRM files, presumably because the player still depends on that build of the class. The class body should need no edits, since the type names are the same. Whether the mixed packages line up at compile time still needs a check. A test should build this manager, acquire sessions and confirm they are tracked and released as before.